With several cameras connected and none of them remote, tapping the settings entry in the quick-settings layout crashes, because that entry has no stream behind it. Tapping it should open the settings screen with no particular device selected, not crash.

In the tap handler of QuickSettingLayout, the branch that does not open a SettingDialog reads item.stream.type straight away to check for CameraType.CAMERA_PHONE. With several cameras and none remote, the entry's stream is null, so that dereference throws. For a phone camera the code already opens settings with no device, and only when canStartMode(true, CameraMode.MODE_PLAYBACK) allows it. The null case needs the same device-less view but has no camera whose mode to check, so I call SettingFragment.show(null, false) directly. I put the null check ahead of the type check so nothing else reads the stream first.

I could try to pick a stream from the connected cameras, but a null entry stands for "no single device," so showing device-less settings fits better. The phone and remote branches stay as they are. A test should cover tapping the null-stream entry: no exception, and SettingFragment.show gets a null device with false.